When a question was asked on another device, this device learns about it only from the server's question list for the book. Tapping such a question in the book's question list and choosing to go to it in the book opens the reader at the wrong place. It does not open at the passage the question was about. For a question on "第二节 组织" the reader should open on that section, just as it does for questions asked locally. Users use this jump to see a question in context, so landing elsewhere breaks the feature for questions synced from the server.

FaqSaveTask records each question fetched from the server as a read action with actionType 8. It copies pieceId, pieceName and sectionId from the Faq, but it never sets htmlIndex. The field then probably keeps a default such as 0, which looks like a real catalog position. When the reader opens from a question, ReadActivity.findChapterFromFaq only steps in while targetHtmlIndex is -1 and the "from" extra is "faq". A stored index that looks valid skips that lookup, and the reader opens at whatever chapter that index points to.

Even with the lookup running, it matches the action's chapterId against each catalog entry's chapterId and takes the first match. Several sections share one chapterId; in the test data "第一章 人体的基本结构" is c1 and the section is s102. So the first-match rule lands on the chapter's first section and never on the section that was asked about. The section id is the finer key, and the action already carries it.

I am taking two steps. First, FaqSaveTask sets htmlIndex to -1 for server-sourced actions, with a short comment that the position in the book is unknown and the reader looks the section up in the catalog. Second, findChapterFromFaq compares sectionId instead of chapterId, and its comment says so. I considered working out the real html index when saving, but the save task has no catalog to hand, while the reader already loads one. A section id with no match still leaves targetHtmlIndex at -1, as it does today. Locally asked questions that carry a real index still take the same path as before. I still need to check that actions always fill in sectionId, because a null there would make the equals call on item.sectionId fail.

The test should log in as the owner and download the book. It then seeds the server list with a question whose ids are 90001 and 90002, on section s102, and opens OneBookFaqsAct. It waits until that question appears, taps it, and presses the dialog's negative button. It then starts the ReadActivity from the captured intent. The test should pin two things: chapter_name reads "第二节 组织", and ReadView.getHtmlIndex() is 1. That is the second catalog entry, not the first.